The view-binding classes for the order screens, such as order commit, order list and exchange, don't build against the ButterKnife library the project uses. They reference a click-listener class in butterknife.internal that the library doesn't provide, so compilation fails. These bindings need to use the library's real debouncing listener so the screens compile and back, submit and express-option taps still reach the activity's handler.

In OrderCommitActivity_ViewBinding, three views get a click listener: the back button (order_com_back), the submit button (order_comit_sub) and the express text (order_comit_expd). Each is an anonymous DebouncingClickListener whose doClick forwards to target.onClick. ButterKnife's internal package names its debouncing base class DebouncingOnClickListener, and its abstract method is doClick(View). So the only fault is the class name, in both the import and the three instantiations. The cleanest fix is to rename those references and leave the bodies alone. I won't drop debouncing and use a plain View.OnClickListener, because that would quietly change behaviour: rapid double taps on submit could fire twice.

The same wrong name shows up in OrderListActivity_ViewBinding and ExchangeActivity_ViewBinding. ExchangeActivity_ViewBinding also calls Utils.a and Utils.b, which aren't ButterKnife method names. Those should become castView and findRequiredViewAsType, which match the arguments passed. Other binding classes probably have the same problem and need a project-wide search. The fields kept for unbinding, such as backView, submitView and expdView, are untouched. I'll also check that unbind() still clears their listeners. A test should confirm the module compiles, and that tapping submit twice quickly calls onClick only once while a single tap on each of the three views reaches onClick.